The climb achievement check in TripeaksGamePreferences reads the stored total of completed desks from shared preferences and adds this game's desks three separate times, once for each threshold. That makes the logic hard to read and easy to get wrong. The same sum should be computed once and used for the fan, advanced and master thresholds, with unchanged results.

The nested check now repeats sharedPreferences.getInt(KEY_TRIPEAKS_TOTAL_COMPLEATE_DESKS, 0) plus getGameRecord().getCompleateDesks() for the >20, >100 and >500 comparisons. Each one recomputes the same value inside the same method. The repetition hides that the three comparisons share one quantity, and a later edit could easily change one copy and not the others. I'll compute the total once into a local int, totalCompleateDesks, right before the first if, and compare that local at each level. I'll do the same in the Pyramid preferences class, which has the same triple read for its 20/100/250 thresholds, so both games stay consistent.

I'm keeping the nesting and not splitting into three flat checks. The thresholds rise, so nesting still gives master-implies-advanced-implies-fan, and the existing comment describes that structure. The comparisons stay strict: a total of 21 sets fan and 20 does not. A test should cover totals of 20, 21, 100, 101, 500 and 501, and check which of the three flags the editor receives. This pins the boundaries so the refactor cannot shift them.